Every screen in the app extends a base class with unclear names: j_2, with members a, b and c(). These names are also imported from an androidx package they don't belong to. That makes screen code hard to read and maintain. The base class and its members should have descriptive names: the host activity, the content view, back navigation and the screen number. Behaviour must stay exactly the same.

Today ReceiptInputScreen extends j_2, which is imported from androidx.appcompat.widget. In the constructor it stores the activity in a and the inflated layout in b. It overrides a() to go back to IncomeDocScreen for MainA.prihodHeadId, and c() to return 3. MainA keeps the current screen as a j_2. Its showScreen calls setContentView on screen.b, and onBackPressed calls screen.a(). The names say nothing about intent, and the package is misleading. I want one base type, Screen, in app.stock, with fields host and contentView and methods back() and number().

This is a pure rename, so every subclass must move together with the base type and with MainA. That includes ReceiptInputScreen, RestReportScreen, WorkShiftInputScreen, ReportsScreen, ProductCardPage, ReceiptListScreen and probably others. Otherwise the build breaks. I keep each screen's return value and back target exactly as they are. Here that is 3 and IncomeDocScreen. I also keep the order in which the constructor sets MainA.prihodHeadId before loading products. Comments that mention the old field names need updating too. Since the behaviour doesn't change, a compile plus a check that back navigation and content views still work is enough.